The search screen shows two problems. The recommended movies row is labelled "Recommended Shows", so it looks identical to the shows row. When someone types quickly, results for an earlier query can arrive late and overwrite the results for what is currently typed. Search results should always match the current query, and each row should carry the right label.

In the default results, movies are added as a ContentRow built from SearchItem(ItemType.MOVIE, movies). That row reuses the title "Recommended Shows", so users see two rows with the same heading. This is a copy-paste slip, and the fix is simply to title it "Recommended Movies".

The bigger issue is in the query text listener. Each change to the text fires DvrDiscovery.server?.searchGroups(newText), and the callback only checks that defaultAdapter is non-null before it clears the rows and fills them again. Nothing ties the callback to the query that triggered it. If responses come back out of order, a stale response for an earlier prefix can replace newer results. Cancelling in-flight requests would be cleaner, but the searchGroups API probably doesn't offer a handle for that. Debouncing would help, but it still wouldn't guarantee ordering. The simplest robust guard is to return early when newText no longer equals searchQuery, which is presumably the latest text the listener stored. I still need to confirm that searchQuery is updated before the request goes out. A test should deliver callbacks out of order and check that only the result for the current query fills the adapter.